The JSON adapters for LocalDateTime, LocalDate and LatitudeErrorCode mark their fromJson and toJson methods with annotations of unclear origin instead of Moshi's own. Moshi probably will not treat them as adapters, so these types would not convert to or from JSON. Conversion should work with Moshi.

LocalDateTimeAdapter has fromJson, which parses with ISO_DATE_TIME, and toJson, which drops nanoseconds and formats with ISO_DATE_TIME. Each method carries an annotation imported from a package named just "o", with names like accessstoreScriptResultValues and PerformInteractionUseCasebuildUseCaseSingle14. Moshi finds adapter methods in an object passed to its builder by looking for its own FromJson and ToJson annotations. With the unclear ones in place, it probably either rejects the object or ignores these methods. I'll import com.squareup.moshi.FromJson and ToJson and put them on the matching methods. I won't write a hand-rolled JsonAdapter subclass, because the annotated-method style the class already uses is simpler and keeps the method bodies as they are.

LocalDateAdapter and LatitudeErrorCodeAdapter need the same swap, and any other adapters in this package probably do too. It's worth checking whether anything still needs the "o" imports. A test should build a Moshi instance with the adapter and round-trip a value. It should check that 10:15:30.123 is written as 10:15:30, and that an input with an offset still parses, since LocalDateTime discards the offset.